The particle ring in FireOrbEntity stores its per-point angle in a single-letter local, `a`, which reads poorly next to the comment that explains the ring's geometry. Give it a descriptive name so the particle math is easier to follow, with no change to how the particles look or move.

Inside the loop over five points, the code computes spinPhase plus i times 2π/5 and feeds it to Math.cos and Math.sin to place px and pz on a circle of radius r around the entity. The vertical offset py comes from a separate expression on spinPhase. That angle is held in `a`, and nothing about the name says it is an angle. The surrounding comment already talks about points spaced 72° apart, so calling the variable `angle` lines the code up with that explanation.

This is purely a rename. Its scope is one loop body, so there is no shadowing and no other reader to update. The value, the particle positions and py all stay exactly the same. Behaviour doesn't change, so the only check needed is that it still compiles. A visual look at the ring, or a position test at fixed spinPhase, should give identical results.